The date-picker setup methods in TimeAndPlacePicker hold the current month and day in local strings named year2 and year3, next to year1, which really does hold the year. Anyone reading or editing these methods has to work out that "year2" means the month and "year3" means the day. This has already made the code easy to misread. The same block is copied into five methods. I want the names in every copy to say what each string holds. Behaviour must not change: the picker should still get the same current year, month and day values.

Each picker method in TimeAndPlacePicker starts the same way. It takes the current time as a Date, formats it three times with SimpleDateFormat using the patterns "yyyy ", "MM " and "dd " in Locale.US, and turns each string into an int with Double.parseDouble followed by a cast. As the comment says, the trailing space is trimmed during parsing. The ints are year_true, month_true and day_true. The intermediate strings, though, are year1, year2 and year3. Only year1 fits its content. year2 holds the month and year3 holds the day.

This is a naming problem, not a logic problem. When reading any one of these methods, year2 looks like a second year value. Someone editing the code could easily pass it where a year is expected, or believe the month is never computed. The int names are already correct, so the strings are the only misleading part.

I plan to rename year2 to month1 and year3 to day1. The "1" matches year1 and date1, which are left unchanged, so the three strings stay visibly parallel. I could also drop the intermediate strings, or move the whole block into a shared helper, since the same six lines appear in five methods. Either would be a larger change to code with duplicated setup whose later parts differ from method to method. The task only asks for clearer names with identical behaviour, so I am keeping the structure and the parsing approach as they are. Pulling out a helper can be a later cleanup if it seems worthwhile.

The main risk is missing a copy. I need to change the declaration and its one use in the parseDouble call in all five methods. In each method, the old names appear only in these two places within the block. The variables are local, so nothing outside the methods can refer to them. Before finishing I will search the file for any leftover year2 or year3, for example in a later line of a method that reads the string again. I will also check that month1 and day1 do not clash with any name declared later in the same method. The compiler would reject a duplicate local, but it is better to confirm this by reading.

Since this is a pure rename, there are no runtime edge cases to think about. The format patterns, the locale, the parse and the cast all stay the same. The leading zeros in "03 " still parse to 3, as before. Month and day values should come out the same as now in every method.

A test should pin down that behaviour is unchanged. For each picker method, the initial selected date and range limits built from year_true, month_true and day_true should match the current date, and an existing test should pass unchanged. In practice, a clean build plus a manual check that each picker still opens on today's date is probably enough, because a rename cannot change values unless a use was missed, and that would fail to compile.